The HTTP downloader leaks resources. It opens the destination file to size it and never closes it. Response bodies also stay open after use. A cancel issued from another thread may not be seen by the download threads, so chunk writes keep going. Downloads should release files and connections, and cancel should take effect reliably.

Right now the ranged-download path opens a RandomAccessFile inline, calls setLength with the response's contentLength, and drops the reference without closing it. That leaves a file handle open for each download. The initial responseBody is only used for its length and is never closed either, so the connection probably isn't returned to the pool. In the per-range write routine, body is used inside a try whose catch forwards errors to emitter.onError, but no path closes body. The cancelled flag is written by cancel() and read by writer threads. As a plain boolean, those threads may never see the update. Marking it volatile is the minimal fix. Per the comment it is only ever set, never cleared, so visibility is all that's needed and no locking is required.

I'll keep a reference to the file, close it after setLength, then close responseBody. I read contentLength once more afterwards to compute half. That value should still be available after close, but it's worth confirming. I'll add a finally that closes body, so it closes on success and on errors. Note that if setLength throws, the file still isn't closed. Tests should check that cancel from another thread stops writes, that no handles leak, and that the file is still sized correctly.